In LiveAuctionsApi, the boolean flag that bid() passes into the bid request is named as if it marks an absentee bid. The request field it feeds probably means a percentage bid. The parameter name should describe what the flag really controls, so callers stop passing the wrong value.

Right now bid() takes a boolean called isAbsenteeBid and passes it straight through as the fourth argument to BidRequest. That request is then serialized with JsonParser and sent to the URL from getBidURL. Nothing else in the method reads the flag, so the name is the only thing telling callers what it means. As far as I can tell, that BidRequest slot is a percentage-bid indicator, and the absentee name is a mislabel. The same kind of mismatch shows up in the service adapter, where parameters like groupId are really auction ids and auctionId is really a lot id. I'm fixing those in the same pass.

The fix is a rename only. Renaming the parameter to isPercentageBid keeps the signature's types and the runtime behaviour identical, so no caller breaks at compile time. Because of that, I still need to check each call site and confirm it passes percentage-ness rather than absentee status. If any caller is really sending absentee state, that call is wrong and needs its own fix. A test should pin down that the boolean given to bid() ends up unchanged in the serialized BidRequest JSON, for both true and false.